In the friends circle screen, replying to a specific reply misbehaves. A voice reply picks its target user from the post's author instead of the reply being answered, so it goes to the wrong person. After a successful reply, the reply context can also be lost when no request parameter comes back, and stale reply state lingers. Replies, voice ones included, should go to the intended user, and the input should reset cleanly afterwards.

In the voice-reply path, the code builds toUserId from currentForum: if the forum's user is neither the current user nor the forum's createUserName, it uses that forum user. That is the wrong source. When someone taps a particular reply to answer it, the target is currentReply's user, not the post's. So I check currentReply's user against the current user and against currentForum.getCreateUserName(), and take the id from currentReply. If currentReply is null, toUserId stays empty and replyContent keeps its value, as it does now when the condition fails. The guard checks currentReply for null but then calls currentForum.getCreateUserName() without a check. That is probably fine because a reply always sits inside a forum, but I should confirm it.

In the resultCode 600 success handler, the reply being answered comes only from objReqParam. The voice path may not pass it, so I fall back to currentReply when objReqParam is null. Once the reply succeeds, clearing the edit text alone is not enough, because currentReply and related state would carry over into the next reply. I call clearReplyInput() before hiding the bar. I still need to check what that method resets and whether it exists in the class. A test should send a voice reply to another user's reply and assert the toUserId. It should also check that a second reply after success does not reuse the old target.